The catalog paginator store uses unclear names: it builds its side-effect stream from a subject class called `b` and logs dispatched actions and new states via `Timber.a`. Both should use the real, readable RxJava and Timber APIs, so the store is understandable and its action and state traces are logged at debug level.

Today the store creates `sideEffects` with `b.create<PaginatorEffect>()`, exposes it through `sideEffectStream` (an unclear `W()` call, then `observeOn(mainScheduler)`), and `dispatch` logs the action class and the new state class via `Timber.a`. These names are unclear and probably don't match the public RxJava and Timber APIs. I'll switch the import and creation to `PublishSubject` and the two log calls to `Timber.d`. A hot subject that forwards effects to current subscribers fits a one-shot effect stream. Something like a replaying subject would wrongly re-deliver old effects on resubscribe. `Timber.d` fits these routine trace messages. The transition and notification logic stays as it is.

PublishSubject drops effects emitted before anyone subscribes, so subscription timing matters. Its `onNext` must not run concurrently, and routing it through the single-thread `executor` keeps calls serialized. `W()` still needs a look. Other files get the same renaming pass. A test should check that an effect emitted during `dispatch` arrives on `sideEffectStream` for an existing subscriber.